The password hashing in UserPrefs builds its SHA-256 hex string by hand: a MessageDigest lookup, a checked exception rethrown as IllegalStateException, and a byte-by-byte String.format loop. This is verbose and slow for a simple hash. I want the same output from far less code, using a library the app already has.

Right now the method returns the input unchanged when it is null or shorter than 6 characters. Otherwise it encodes it as UTF-8, takes the SHA-256 digest through MessageDigest, and appends each byte with String.format("%02x") into a StringBuilder. The catch for NoSuchAlgorithmException can't really fire, since every JVM and Android runtime ships SHA-256. It only adds noise. Calling String.format once per byte is also wasteful.

Since the project already imports okio elsewhere (probably via OkHttp, which should be checked), I can write it as ByteString.encodeUtf8(pwd).sha256().hex(). That also encodes as UTF-8 and gives lowercase hex with two digits per byte, so stored values stay byte-for-byte compatible. The null and short-length early return stays as it is. I can then drop the java.nio and java.security imports. A test should check a known input against its known SHA-256 lowercase hex. It should also check that inputs under 6 characters and null come back unchanged.